When the phone or emulator pauses the game, for example on an incoming call, nothing happens: play carries on underneath and the music keeps going. The host's pause should open the game's own pause screen and silence the music, and the player should be able to resume with the right soft key. Two smaller faults go with it. Confirming a quantity of zero in a trade should not leave an empty entry in the item bag. A single-target skill should hit only the enemy the player picked.

Today `GameMIDlet.pauseApp` has an empty body, so the host's pause has no effect on the game. The canvas already has a pause state, `STATE_9`, and leaving it with soft right returns to `STATE_7` and restarts `Notifier.player`. The host calls `pauseApp` on its own thread, while the game loop owns `stateA` and the player. So I won't switch state from inside the callback. Instead, `pauseApp` sets `canvas.pauseRequested`, and the next frame on the game thread enters the pause screen and clears the flag. That gives one place where pausing happens and no race over `stateA`.

The test needs a live, current canvas with sound. It turns the volume up, moves the display to a Form and back, then waits briefly. It then checks several things: the flag is set right after `pauseApp`, and one frame later the state is `STATE_9` with the flag cleared and the player `PREFETCHED`. After soft right, the state is `STATE_7` and the player is `STARTED` again. A final step down should move the hero to a `pixelY` of 13 * 16, which proves control really returns. The test sets the volume back to 0 at the end.

`GameState.addItem` should do nothing when `count <= 0`. Without that guard, confirming zero probably creates an entry in the bag. The extra steps in the existing trade test check that money stays at 20 and the bag still holds one item.

In `MenuScreen`, `living(enemies, enemyCount, target[who])` is evaluated on every pass of the loop. Once `applySkill` kills the chosen enemy, the index it returns can move to the next living one, so a single-target skill probably lands twice. Working out the target once, before the loop, fixes that. The `target[who] == -1` case still hits every living member of the side.